The meter/input component no longer compiles against the current native bindings. It still refers to the old wrapper names for audio tracks and MIDI devices, and it still fetches its row bitmaps from the old image-provider singleton. The bindings and the rest of the UI now use the new names, and bitmaps come from the session singleton. Bring this component in line so the app builds again. It must behave exactly as before: the same layout math, the same pressed-row bitmap, the same input names, and the same selection of the current MIDI device in the picker.

Right now MeterComponent computes its layout from the width and height of a bitmap. The scale is itemWidth divided by that bitmap's width, the scaled height plus a 6-pixel gap gives the row height, and the bitmap is centered horizontally in the channel. For every row it draws either that bitmap or an alternate one, depending on whether the row is pressed. Both bitmaps come from ImageProvider.getInstance(). Each row's label comes from casting the track. An audio track supplies its input device channel name. A MIDI track with an input device supplies the device name. Everything else falls back to another value, and "---" is the initial placeholder. In the MIDI input picker, the currently selected device is found by comparing native pointers through the wrapper's getCPtr.

The trouble is that these references point at types that are gone. The bindings now expose AudioTrack and MidiDevice instead of AudioTrack2 and MidiDevice2. Other files in the same migration already switch their imports the same way, and one also renames SfBus to SFBus. Bitmap access has moved to Session.getInstance(). StatusBarView now calls setResources and getBitmap45 on Session, and AutomationComponent reads bitmap27 and bitmap38 from it. Until this file follows, it won't compile.

My plan is a straight rename, with nothing else touched. I'll swap both imports, the local type in the draw loop, the selectedDevice declaration, the two getCPtr calls in the picker, and the parameter type of the public static showInputSelectionWindow. Then I'll replace every ImageProvider.getInstance() call with Session.getInstance(), keeping the same getBitmap10 and getBitmap11 accessors. I'm not going to add a compatibility alias or keep ImageProvider as a forwarding shim. The neighbouring files move to the new names outright, so a shim would just leave two routes to the same bitmaps. I'll leave the arithmetic, the src rectangle, and the bold-typeface save and restore exactly as they are.

Several things rely on assumptions I should confirm rather than take for granted. First, Session's getBitmap10 and getBitmap11 must return the same images ImageProvider did, and they must already be loaded when this component lays itself out. StatusBarView calls setResources on Session, but I still need to check whether that always happens before MeterComponent's constructor runs. If it doesn't, getWidth would be called on a null bitmap. Second, the renamed MidiDevice must still expose a static getCPtr and getName. Third, castToAudioTrack must return the new AudioTrack type and still yield null for non-audio tracks, since the branching on null depends on it. Fourth, AudioTrack must still have getInputDeviceChannelName. StatusBarView switches from getChannelCount to getChannels, which shows that some member names did change. I should check each call I keep against the bindings rather than assume it carried over.

Changing the signature of showInputSelectionWindow affects its callers. Any caller that still passes an AudioTrack2 has to move to AudioTrack. I'll search for all of them and update them along with this file, or the build stays broken somewhere else.

For verification, the first step is simply a clean compile of the module. After that, a focused check should cover several points. The layout numbers should match the comment's example: itemWidth 60 over a 120-pixel bitmap gives scale 0.5, an 80-pixel bitmap height becomes 40, and the row height becomes 46. The pressed row should draw the alternate bitmap. An audio track should show its channel name. A MIDI track should show its device name. The picker should preselect the index whose native pointer equals the track's input device, and stay at -1 when no device matches.